The 采购单 screen that callers open with a "SelectStatus" extra shows nothing useful. It only prints the raw intent extras as text under a plain "采购单" title. Store staff who tap a purchase status (for example 未审核) expect to see the shop's actual purchase bills in that status, and to open one to see its details. Instead they get a debug dump. The screen should list the shop's recent purchase bills, filtered by the status it was handed, or all bills when none is given. Each bill should show its number, status, supplier, arrival date and total, and should open its detail when tapped.

Right now PurchaseListActivity inflates activity_plain_info, gives the toolbar the fixed title "采购单" and a back action, then walks getIntent().getExtras() and writes every key and value into txt_info. Nothing is loaded from the server. The activity is a placeholder, so whichever caller passes "SelectStatus" gets a text readout of that extra instead of bills. The fix is to turn it into a real list backed by the purchase bill query.

For the layout I'm switching to activity_purchase_list, which needs a toolbar, a recycler_view and a txt_empty view, plus an item_purchase_list row layout with txt_bill_no, txt_status, txt_supplier, txt_date and txt_total. Both layouts probably still have to be written, or at least checked for those ids. I read "SelectStatus" once. The title shows it in full-width brackets when it is present and falls back to plain "采购单" when TextUtils.isEmpty says it is empty. That way an empty or missing extra means "all bills", both in the title and in the query.

For the rows, a BaseQuickAdapter over PurchaseBill is the simplest choice, since it is already the list idiom elsewhere (the smart-ordering screens use it too). A separate adapter class would add little for one row. In convert I map the status through CommonUitls.getOrderStatusText and the total through UserConfig.getPriceWithSymbol, and append "到货" to getBillExecuteDate. Tapping an item calls PurchaseDetailActivity.start with the bill ID and "PurchaseListActivity" as the source. I still need to confirm that start takes those three arguments.

Loading goes through RetrofitServiceFactory.create(APIService.class).queryPurchaseBillList with a UserInfo request. That request carries the group, the org as demand ID, the demand org as distribution ID, and the status converted by CommonUitls.convertBillStatus. I need to check that convertBillStatus turns an empty or null name into "no filter" rather than a bogus code. The date window runs from one calendar month ago to today, formatted yyyyMMdd. I'm not building paging: it fetches page 1 with a page size of 100. That is enough for a month at a single shop, though a very busy shop would silently lose anything past 100. Paging could come later if that turns out to matter. APIService probably needs queryPurchaseBillList returning HttpResult<HttpRecords<PurchaseBill>>, and UserInfo needs setters for bill status, dates and paging; both need a look.

Edge cases come next. Both callbacks return early when !isActive(), so a late response after the user backs out does not touch a finished activity. A null data or null records list becomes an empty ArrayList, so setNewData never gets null and txt_empty shows exactly when the list is empty. On error I hide the loading and show the exception in a dialog, leaving the list as it is. showLoading runs before the request, and each path hides it.

A test should pin down four things. The title is "采购单" without a status and "采购单（未审核）" with one. The request carries the converted status and a start date exactly one month before the end date. An empty or null records response shows the empty view. Tapping a row opens the detail with that bill's ID.